The income list's data callback still ends refresh with stopRefresh(), a call from the old pull-to-refresh list API. The list view now goes through AutoListView's completion callbacks. Until this callback matches, the income screen won't compile against the new list view, or its refresh indicator won't end cleanly.

IncomeDataCallback ends the list's refresh state in two places. One is onError, which dismisses the loading dialog, calls listView.stopRefresh(), shows a toast and switches to the fail view. The other is the success path, which dismisses the dialog and stops the refresh after either branch has run. The list view behind holder.activity.listView is moving to AutoListView, whose completion method is onRefreshComplete(). The sibling callbacks, IncomeDetailCallback and FriendLoadCallback, are switching to the same call. So I only need to rename the two calls here. The ordering, the alive check and the view toggling all stay as they are.

I don't need onLoadComplete() or setNoMoreData here, because this callback never called stopLoadMore() or setLoadMoreEnabled. If the holder's list view were ever made a different type, the build would catch it, but that is probably fine. A test should check that both the error and success paths leave the list out of its refreshing state and that the loading dialog is dismissed.